In the card content lambda, some local variable names are misleading. The value built from the extra-small spacing is named `shape`, but it is the row or column arrangement handed to the measure policy. The modifier produced from the padding is named `compositeOn`, which says nothing about what it holds. Readers misread the layout setup. The names should describe what each value is, with behaviour left unchanged.

Right now the else branch gets `C.j.g(spacingXSmall)` and stores it in `shape`. It then passes that to `C.d0_2.a` along with the alignment `n0.c_2.q` to build the measure policy. A value from `C.j` passed next to an alignment is the spacing arrangement for the layout, so calling it `shape` suggests a clip or border outline and sends readers the wrong way. Also, `n0.a_2.c(composer2, padding)` turns the padding modifier into a composed modifier, which is then stored into the node through `b0.b_2.x(..., L0.j.d)`. The name `compositeOn` hides that. I am renaming these two to `arrangement` and `materialized`.

This is a pure local rename. Each variable is used in exactly two places: where it is declared, and in the measure-policy call for one or the `b0.b_2.x` call for the other. The types `C.g_2` and `n0.p_2` stay the same, and so do the call order and arguments, including the `48` flag and the node-creation sequence the comment warns about. No other file refers to these locals, so nothing else needs editing. A test has nothing new to pin down beyond the rendered card keeping the same spacing and padding. Any existing snapshot or UI test for the card should still pass without changes.